The profile seizures screen is only tested with a single seizure type, so nothing checks what happens when a user has many. With a long list, the last type or the "add new seizure" button could end up pushed off the bottom of a small screen, leaving the user unable to reach it. I want the existing profile test to cover a user with a dozen seizure types. It should confirm that all of them are listed, that the last one can be scrolled into view, and that the add button is still visible and works.

The test saves one `SeizureTypeAlias` named "Morning absences" for "user-1" and asserts that the list's titles equal exactly that one name. Later it clicks `add_new_seizure` on `ProfileSeizuresFragment` without checking where the button sits. A single row never stresses the layout, so a regression where a long `seizures_rv` pushes the button or its own last row below the screen would go unnoticed. I'm only touching the test, because the aim is to pin down the behaviour rather than change the layout.

In the setup I'll save "Morning absences" plus "Type 2" through "Type 12", twelve aliases in all, all using the first `SeizureTypeEnum` value. The titles check then becomes a size of 12 plus the presence of "Morning absences". Insertion order isn't something I want to depend on. One caveat: titles are read from `list.childCount`, which counts laid-out rows, not adapter items. That check therefore assumes all twelve rows get laid out on this screen, and I probably need to confirm it isn't flaky.

Before the add-button click, I'll wait until the adapter's `itemCount` is 12, then scroll to position 11 and idle the main looper briefly. I'll compute each view's bottom edge from `getLocationOnScreen` plus its height. The assertions are that the last child's bottom is within `rootView.height`, and that the add button has non-zero height and a bottom within the root view. A button that is collapsed or pushed off-screen would then fail, not just one that is missing. After that I'll click the button, and the navigation to `ProfileAddSeizureTypeFragment` stays as before.